The sign-up failure handling is cluttered with redundant conversions. Strings that are already strings get `.toString()` called on them again, and a literal "1" is passed through `String.valueOf`. This is noise in error paths that people read when debugging. Clean it up with no change in behaviour, matching the same tidy-up in the other activities.

In `SignUp`'s Retrofit failure callbacks, the code builds `String err = error.toString()` and then calls `ErrorCheck.responsetoerror(err.toString(), SignUp.this)`. There are three such spots. Calling `toString()` on a `String` returns the same string, so the second call only adds noise. Likewise, the content-provider update passes `new String[] { String.valueOf("1") }` as the `_id=?` selection argument. `valueOf` on a string literal just hands back that string, so `new String[] { "1" }` means the same thing.

I'm making the same cleanup in ResetPassword, EventActivity, GiftActivity and ForgotPassword so that every `responsetoerror` call passes the string directly. None of this alters control flow or values, so there are no edge cases to weigh. `err` cannot be null here, since it comes from `toString()`. A test only needs to confirm that sign-up error reporting and the `_id` 1 update still behave as before.